The radar chart view carries leftover clumsiness in how it handles its paints and its canvas. Each paint is declared twice: once as a lazy holder and again as a getter that reads from that holder. The drawing code treats the canvas as possibly null, even though onDraw always receives a real one, so every draw call goes through safe-call noise. I'd like this cleaned up into idiomatic Kotlin, so the view is easier to read and maintain and no longer suggests that a null canvas is a case it has to handle. Rendering must stay exactly the same.

Right now RadarChart keeps paintLazy and textPaintLazy as plain Lazy objects. Beside them, mPaint and mTextPaint are custom getters that return paintLazy.value and textPaintLazy.value. That is two names for each paint, and the only thing the extra layer does is by hand what Kotlin's `by lazy` delegation already does. Separately, onDraw takes a non-null Canvas, yet drawNetText declares its canvas parameter as Canvas? and calls save, translate and restore through `?.`. Inside onDraw, drawPath and drawCircle also go through `canvas?.`, which is pointless there because the parameter is already non-null. The nullable signature is probably a leftover from an older override shape.

For the paints, I'll declare mPaint as a Paint and mTextPaint as a TextPaint, both `by lazy`, and keep the same initializer blocks. Anti-aliasing, the 12sp text size and the color317DFF text color all stay as they are. I'll drop the holder and getter pairs entirely. Another option is to initialize both paints eagerly. But the text paint reads context and the resources, and the current lazy behaviour defers that work until first use, so keeping the laziness avoids any change in when initialization happens. I also prefer not to use lateinit, which would mean adding setup code somewhere.

For the canvas, I'll make drawNetText take a non-null Canvas and remove every `?.` in the drawing path. This does not change behaviour, but it settles one small question. staticLayout.draw(canvas) currently receives a nullable value, and whether StaticLayout tolerates null is something I'd rather not depend on. After this change that question never comes up. I still need to check every call site of drawNetText. Inside this class they all pass onDraw's canvas, so they should compile unchanged. I'll also search the project for any other code that reaches paintLazy or textPaintLazy; they are private, so nothing outside the class should.

Nothing else should change. The shared mPaint still has its style and color reset before each fill and stroke, and the save/translate/restore pairing around the text layout remains balanced. The existing guard that skips the data drawing unless there are exactly five entries is untouched. The best test is a render comparison: draw the view with five entries, and with a non-five count, and confirm the output matches the current rendering. The first draw should initialize the paints exactly once.